Ticking a day on a Trip 40 route whose details aren't loaded yet marks the day as selected right away, even if loading the route then fails. The selection should only change once the route details have actually arrived, so it never refers to a route that isn't loaded.

Today checkDay toggles day.id in the checked set first. Only then does it look at whether the expanded route already matches route.id. If it matches, it returns. If not, it sets busy, clears the error and launches a fetch through catalog.route(route.id). So the selection changes before the route is known to load. When the fetch throws, the error path runs, but the day stays ticked for a route that was never expanded. If the selection depends on the expanded route, that state is inconsistent.

I'll split the two cases. When the route is already expanded, it toggles at once and returns, same as now. Otherwise the toggle moves inside the try block, after writeExpandedRoute. A failed fetch then leaves checked untouched. The ids are re-read at that point, so any change made while the fetch was running isn't overwritten. A test should check three things: a failed load leaves checked unchanged, a successful load toggles the day, and an already-expanded route still toggles right away.